The class holding all the common tunable settings is called ModConfig2. The name says nothing about what it holds and reads like a leftover duplicate, especially next to Forge's ModConfig, which the main mod class also uses when it registers configs, and next to ClientConfig. Give it a name that says it holds the common-side settings, and keep every setting and its behaviour unchanged.

ModConfig2 is a static-only holder for the ForgeConfigSpec and every common value: mapDurabilityTicks, revealRadius, bossEventsEnabled, theftExpiryTicks, preCoreEmcCap and more. Its private constructor exists only to stop instantiation. The main mod class registers ModConfig2.spec as the COMMON config under "elsazo-common.toml" beside ClientConfig.SPEC, while also using Forge's ModConfig.Type. So "ModConfig2" is confusing both to read and to search for. I'm renaming it CommonConfig, which pairs with ClientConfig. I'm keeping it a simple rename rather than splitting the settings up or wrapping them behind accessors, so every call site only swaps the class name. In this map item that means the import, the mapDurabilityTicks check in the update path, the revealRadius read, and the total in the durability bar width. The logic around them doesn't change.

The file name must follow the class, and I have to update its private constructor. Every reference needs to be found, including fully qualified ones such as dev.elsazo.ModConfig2.preCoreEmcCap in the EMC manager, so a plain import search isn't enough. I'll search the whole project for the old name afterward. The config file name and the spec keys stay the same, so existing configs on disk still load. There is no behaviour to test beyond a build that compiles. A quick check would be that map durability still ends the map at the configured tick count.